Adding a new address closes the form and refreshes the address list right after the request is sent, before the server answers. If the add fails, the user is already back on the list and the new address never appears. The form should stay open until the server confirms the add. Only then should the list refresh and the form close. The screen should also load its data when it opens.

In the add branch of the click handler, once validatePhone passes, ToServerAddress fires the ADD request. Right after it, EventUtils.postMainMethod(SelectAddress.class.getName()) is posted and this.finish() is called, with no wait for the response. The ADD case in succ only logs the body. So the list refresh and the close happen whatever the server says. The refresh may even run before the new record exists on the server. The UPDATE path already waits and toasts the response body in succ, so the response callback is clearly the place to act on a result.

I'll take the event post and finish() out of the click handler. In the ADD case of succ, I'll do both only when JsonUtils.getReturnCode(json) is 0, which I take to be this API's success code. If the code is not 0, the form stays open with the user's input intact, although the user still gets no message, only the log line. A network failure presumably never reaches succ, so the form also stays open then. The succ Javadoc needs updating to describe the ADD behaviour. Separately, onCreate calls intView but never getData, so I'll call getData() after intView so the screen loads its data on open. A test should check that a return code of 0 posts the SelectAddress event and finishes the activity, and that a non-zero code does neither.